The scrub listener and its neighbours still use the desugared j$ Optional and an unclear provider type whose accessor is `ni()`. I want them on the standard java.util types and the usual dependency-injection lazy accessor, so the code reads plainly and matches the rest of the player code.

Today ScrubSeekListener imports j$.util.Optional. At the end of its update handling it pulls the chapter controller and the time listener from the presenter's visualsProvider and playerProvider through `ni()`. That call runs for every state, including ignored ends, so chapters and time always follow i. The two fields on ScrubPresenter are typed as `brna`. That name says nothing, and it ties every caller to an odd accessor. I'm moving ScrubPresenter to dagger's Lazy and the status builders and presenters to javax.inject Provider. Once that's done, the listener has to call `get()`. The alternative is a wrapper that keeps `ni()`, but that would just carry the confusing name forward.

The behaviour must stay the same. The casts to ChapterController and TimeUpdateListener remain, and both calls still happen for every state. Switching the Optional import is only safe if the callers across the project also pass java.util.Optional, so I still need to check each call site. A test should feed a scrub update and assert that onScrubUpdate and onTimeUpdate receive the same state and position as before.